On the score details screen, the total should equal the sum of the subtotals shown in the rows. It is currently worked out differently from the rows, so the two can disagree. The screen also needs to keep compiling now that the score adapter and score-details use case have moved to a new package.

ScoreDetailsViewModel imports ScoreAdapter from the adapter package and GetScoreDetailsUseCase from the usecase package. Both now live in the score package, so those two imports have to point there. On each emission the view model maps the items with toReportCategory for the adapter. Each row then shows value, amount and subtotal. The total, however, sums each item's points(), not the subtotal the rows display. If points() is computed any other way, the headline figure and the column beneath it can drift apart. Summing each item's subtotal makes the total agree with the rows by construction. Summing the mapped ReportCategory list would also work, but it maps twice for nothing.

An empty emission still sums to zero and shows "0", as the existing comment says. A test should feed a few items and check that total equals the grouped-formatted sum of their subtotals. It should also check that an empty list gives "0". Other places that still import from the old packages, and whatever else still calls points(), need a look.